The shared helper that calls a suspend function on a Kotlin object by reflection is named as if it invoked native code. It does not: it looks up a method by class and method name, appends the current continuation, and hands back the result or the suspension marker. The misleading name confuses anyone reading the attachment, preview, API request or crypto code. It suggests JNI is involved where there is none. Give the helper a name that says what it does, update every caller and comment that refers to it, and keep behaviour exactly as it is.

Today `nativeSuspend(type, name, types, args)` is defined next to the secure attachment preview code. Its comment says it calls a suspend function of a Kotlin object by reflection. It resolves the class with `Class.forName`, extends the lookup types with a `Continuation` parameter, and runs inside `suspendCoroutineUninterceptedOrReturn`. Nothing about it is native. Callers in this file use it for `FileTransfer.preparePicked`, `FileTransfer.sendGroup`, `FileTransfer.receive` and `AttachmentCrypto.materialize`. Elsewhere it backs `FileTransfer.describe`, `FileTransfer.send`, `SecureFile.protectedImage`, `AttachmentCrypto.register` and `rawLiveApiRequest`'s call to `LiveApi.request`. The word "native" sends readers looking for JNI bindings that do not exist. That is the whole problem. The logic is fine.

I'm renaming it to `invokeObjectSuspend`, which names both the reflective invocation on an object and the suspend contract. I considered keeping `nativeSuspend` as a thin forwarding wrapper or a deprecated alias so callers could move over gradually. Every caller is inside the project, though, so an alias would only leave two names for one thing. A clean rename of the definition and all call sites is simpler. In this file that means the picked-attachment send path (`preparePicked` then `sendGroup`) and the two calls in `GroupAttachmentMessage.receive`. The arguments, parameter type arrays and `as JSONObject` casts stay exactly as they are.

I also have to update the other files: the image preview loader, the secure preview loader, `SecureChatCrypto.register`, `groupAttachmentSend`, and `rawLiveApiRequest`. Its explanatory comment mentions the helper by name, so it has to change too, or it will point at something that no longer exists. The comment promises that the helper passes back the finished result or the suspension marker, and that a failure thrown before suspension is rethrown as itself, not as the reflective wrapper. That promise still holds, because the body is untouched. Before finishing I'll search the whole project for any leftover reference, including strings and comments, since a stale comment would not break the build.

The change is behaviour-neutral, so the main check is that everything compiles with no remaining `nativeSuspend` symbol. Beyond that, a test of the helper itself should pin the contract the callers rely on. It should return a value from a suspend function that completes without suspending. It should resume correctly when the target really suspends. It should surface an exception thrown by the target as the original exception type. The receive-and-export flow and the picked-attachment send are worth a quick manual pass, because they chain several reflective calls and cast every result except `materialize`'s to `JSONObject`.